The KMZ mission executioner no longer fits the reworked executioner API. The base class and interface now expose the green-dot location and the uploaded waypoint locations as read-only properties instead of getter functions. Registering an uploader observer also silently drops every observer registered before it, so only the most recent one hears about upload progress. The generated KMZ should be named from the caller's requested output name. The executioner should compile against the new API, notify every registered uploader observer, and honour the output name.

Today this executioner overrides getUploadedWaypointsAsLocations() and getGreenDotLocation() as functions. The common executioner it extends is moving to Kotlin properties, for example greenDotLocation with a getter and remote.location in place of getLocation(). So these overrides have to become an uploadedWaypointsAsLocations property typed List<MMELocation> and a nullable greenDotLocation property. The bodies keep their behaviour. The waypoint list is still a fresh copy built from waypointsToUpload, so callers that mutate it leave the real waypoints alone, although the MMELocation instances are shared. greenDotLocation still returns null once firstActiveWPIndex is not below waypointCount. I also drop the import of the project's removeLast helper. Any remaining call to removeLast in this file would then resolve to the standard library version, so I need to check it still behaves the same.

addObserversToUploader currently calls removeAll on uploaderObservers before adding, and its KDoc documents that only the latest observer survives. That is the cause of earlier observers going quiet. I remove the clearing step and the comment, so the method simply appends. The trade-off is that adding the same observer twice now gives duplicate notifications. Callers that relied on the old replace-on-add behaviour need a look, and they should rely on removeListeners or an explicit removal instead. The KMZ callback still reads the list when it fires on the main thread, so later registrations are honoured.

For KMZ creation I pass outputName through to FlightKMZGenerator().createKMZ. It is probably already a parameter of the enclosing upload function, and the generator's signature has to accept it. Tests should pin three things: two registered observers both receive the upload callback; mutating uploadedWaypointsAsLocations leaves waypointCount unchanged; and greenDotLocation is null for an empty mission.